The screen view model holds only the existing-flatmates state, so the hosting tabs cannot tell which screen they should show. It should carry an observable current screen that can be set and watched. Then a tab host can react to screen selection and keep its choice across the fragment lifecycle.

Right now ScreenViewModel is an AndroidViewModel that builds an ExistingFlatmatesViewModel from its viewModelScope, the SavedStateHandle and the dependencies, and it holds nothing else. The tab host needs somewhere to read the currently shown screen. The new ScreenKey enum gives the set of screens, though it has only Home for now. I'll add a MutableLiveData<ScreenKey> called screen and a setScreen that assigns to it. LiveData fits because fragments observe with their view lifecycle, and this follows the androidx.lifecycle imports the file already uses.

Edge cases: the LiveData starts with no value, so observers get nothing until setScreen runs. Callers should not assume Home is the default. setScreen uses value, which means it has to be called on the main thread. Callers on a background thread would need postValue, so I'll leave that for later. Exposing the mutable type directly is simple but lets anyone write to it. A test should check that setScreen(ScreenKey.Home) shows up as screen.value and is delivered to an observer. Tab fragments, probably through FragmentTheme.onScreenSelected, still need to be wired up to call setScreen, and that needs a look.